When the SMS code view shows a fixed phone (for example a masked "尾号0003"), the "get code again" button stays disabled after the countdown ends. The user can never request a new code. The button should be usable again once the countdown finishes. The countdown should also stop when the view leaves the window.

Today the countdown's finish callback resets the button text to "mpg_get_verify_code_again". It then enables the button only if phoneEt holds exactly 11 characters. With a fixed phone, the edit text probably shows a masked display form rather than the 11 digits, so that check fails and the button stays disabled for good. I want the finish callback to treat a non-empty fixedPhone as enough. It should keep the 11-digit rule only for typed numbers. I will not try to change what the edit text shows, because that display text is deliberate.

Separately, countDownTimer keeps running after the view is gone and later touches a detached view. Cancelling it in onDetachedFromWindow, with a null check, closes that gap.

A Robolectric test should set up the case directly. It sets a fixed phone with a masked label, sends a code, and advances the main looper past the countdown. Then it asserts that the button reads "重新获取" and is enabled.